The release countdown timer does not compile against the player screen. It imports a holder type and a strings helper from packages that don't resolve, so the countdown can't be built or shared with the activity. It should use the standard Kotlin mutable long reference and the Kotlin strings utilities, so the player can create and read it.

ReleaseCountdownTimer keeps the latest remaining milliseconds in a holder that its creator also holds. On every onTick it writes millisUntilFinished into that holder, then formats hours, minutes and seconds into countdownView. Today the holder is typed as internal.LongHolder and written through a field named value. The strings helper comes from text.StringsKt. Neither import resolves to anything real. The Kotlin player activity that is being written imports kotlin.jvm.internal.Ref and will probably pass a Ref.LongRef, so the constructor parameter has to match that type.

The fix is to switch to kotlin.jvm.internal.Ref.LongRef and kotlin.text.StringsKt. LongRef stores its value in a field called element, so the write in onTick changes to use it. I am not adding a wrapper type of my own, because LongRef is exactly what a Kotlin captured var long turns into, and it lets the activity share state with the timer without an extra class. Any other place that builds this timer or reads the holder needs a check for the new type. A test should pin down two things. After onTick(3725000) the ref's element should be 3725000, and the view should show "01 : 02 : 05".